The image preview screen no longer fits the app it is built into. It extends a generated base class and uses a background helper, a toast extension and a view model API that this build's common UI and view model packages do not offer. It also has its own field names and title handling. I want the activity to work against this build's Compose activity base, image preview page and preview view model. Behaviour must stay the same: a toast and close when no images are passed, an optional title bar, a chosen start page, and a title that follows paging.

Right now the activity extends Hilt_ImagePreviewActivity and overrides ActivityContentView. That method reads the night-mode flag from getUiDisplayModeController, paints an ActivityBackground with the page_flat_bg_color pair, and falls back to a string resource when the state has no title. It then passes title, hasTitleBar, currentIndex, images and the dark flag to ImagePreviewScreen. On a page change it calls viewModel.updateState(false) to copy in the new currentIndex. onCreate uses the same generic updateState to fill images (via toMutableStateList), currentIndex, hasTitleBar and title. The empty case calls the common toast extension on a resource id. All of this depends on helpers and a state shape from another module layout. The build's ImagePreviewViewModel in com.sg.selsadex.vm.common has a different shape: toolbarVisible, currentPosition, imgUris and title, plus initialize and updateTitleByPageIndex methods. The shared UI lives under the zaobaochina packages.

So I am making the activity extend ComposeActivity and override Content. It will hand the state to PageContentView: showToolbar and hideTitle both come from toolbarVisible, initialPage comes from currentPosition, images comes from imgUris, and onBack stays goBackToHistory. I am dropping the background and night-mode handling from the activity, because the build's preview page draws its own background and title bar. Whether PageContentView really follows night mode still needs a look, because the activity will no longer pass a dark flag. I keep @AndroidEntryPoint. With the Hilt Gradle plugin, extending ComposeActivity directly should probably be enough. I still need to check that ComposeActivity is not already a Hilt entry point in a way that clashes.

For state, I call the view model's own methods rather than copying fields in from outside. initialize(index, fixedTitle, data, hasTitleBar) replaces the updateState block. On each page change I call updateTitleByPageIndex(position, fixedTitle), which probably moves the position and rewrites the title in one step. That keeps the rule for building the title inside the view model and out of the composable. The title fallback becomes fixedTitle instead of a stringResource lookup. The existing comment says onCreate stores that same string, so what the user sees should not change. The empty-list toast becomes a plain Toast.makeText with the same resource id and LENGTH_SHORT. I need to confirm R.string.activity_image_preview_none_images exists in the zaobaochina R.

Edge cases. With no images, no state is set, so Content may briefly compose with default state before goBackToHistory takes effect. The defaults in the view model should render harmlessly. The start index from initial_position is still not range-checked, so an out-of-range value now reaches initialPage unchecked. The title bar flag still defaults to true.

A test should check that an empty list shows the toast and closes the screen. It should check that extras for the title bar and initial_position end up as toolbarVisible and currentPosition. It should check that swiping to another page updates the title through the view model. It should also check that a null state title falls back to fixedTitle.